Several fragments give their flags names that mean something else. The offline callback in the classify screen names its argument checkCache, although it seems to signal a refresh and has nothing to do with the cache. Readers misjudge when the failure screen appears. The name should say what the flag means, with no change in behaviour.

In ClassifyFragment, onNetworkUnavailable stops the loading animation and hides the progress view. When nothing is on screen it hides the left and right lists and shows the failure view. Otherwise it hands the flag to the base class's onNetworkUnavailable. The argument is called checkCache. In StudingFragment the same callback gets its flag from checkNetwork(reload), which marks a first-page reload, not a cache lookup. That is probably true here too, so the name misleads whoever reads the branch. I am renaming it isRefresh, in the signature and in the super call, so it matches the refresh meaning used elsewhere.

This is a rename only. The branch conditions, view visibility and super call stay as they are, so this file needs no new tests. It is worth checking that the override still matches the base signature and that callers in this fragment pass the refresh flag. The same cleanup also fixes the StudingFragment and StudingLoadCallback parameter names, and renames the onHiddenChanged arguments to hidden in the other fragments.